When the playlist manager service gets an intent without the track array resource ids, the missing extra defaults to 0. Looking up that array throws Resources.NotFoundException and takes the service down. A bad or incomplete request should be logged and skipped, not crash the app.

In the IntentService's handling path, once I have a Resources object and a PlaylistExpander for the current playlist, I call res.getStringArray for the files, titles, descriptions and track types. Then I chain the expander's setters into withTracks(...).build() to produce the playlist. The comment already there says it: an id of 0, which is what comes back when the extra is absent, makes getStringArray throw Resources.NotFoundException. Nothing catches it, so it escapes onHandleIntent.

I'll wrap the four lookups and the build in one try block that catches only Resources.NotFoundException and prints the stack trace. Catching that narrow type keeps real bugs visible. Putting the build inside the same block means I never build with some arrays missing. I could check each id for 0 first, but that would miss other invalid ids.

If the exception fires, playlist keeps whatever value it had before this block. Whatever comes after still needs a look to confirm it copes with a null or stale playlist. A test should send an intent without the array extras and check that the service does not crash.